ReportActivity uses bare numbers for the file type of its selectable entries: 0 marks an uploadable image and -1 marks the "add" tile. Readers must memorise what these numbers mean, and the checks can silently drift from the bean's definitions. The type checks and their comments should refer to named file-type values on SelectableFileBean instead.

Right now the upload loop in ReportActivity collects a path only when it is non-empty and getFileType() equals 0. The removal handler relies on checkData(), which loops over imageModels looking for getFileType() == -1, to decide whether an add tile already exists. After a removal, no add tile is appended if nine entries remain or checkData() returns true; otherwise one goes at the end. The comments repeat the raw numbers. The same literals appear in InSecondActivity and, with RefundFileBean, in ApplyRefundActivity, so I am doing this across the codebase. I will compare against SelectableFileBean.IMAGE and SelectableFileBean.ADD and refer to those names in the comments.

These constants have to exist on SelectableFileBean with exactly the values 0 and -1. Otherwise the upload filter or the add-tile detection changes meaning, and that needs a look. Behaviour should stay identical. A test should confirm that only non-empty image-type paths are uploaded, and that removing an entry appends the add tile exactly when the number of remaining entries is not nine and no add-type entry is present.